When an entity class that uses the deleteByIds method does not have exactly one @Id field, the provider returns the error text as though it were the SQL. The mistake only shows up later as a confusing SQL failure. Instead it should fail right away with a clear mapper error that states the real cause.

In CommonProvider, the deleteByIds builder checks the entity's primary-key columns. When the check passes, it builds the SQL string. When it fails, it returns the message "The entity class[...]inheriting the deleteByIds method must have only one field with @Id annotation" as the method's return value. MyBatis probably treats that string as the statement body, so the misconfiguration surfaces later as a syntax error, or goes unnoticed until the statement runs. A returned string cannot be told apart from real SQL, so returning it is the wrong channel for reporting an error.

I'll throw tk.mybatis.mapper.MapperException with the same message and add its import. Reusing the project's own exception type keeps it consistent with how other mapper misconfigurations are probably reported, and callers can catch it specifically. Other providers that use the same return-the-message pattern still need a look. A test should map an entity with zero @Id fields, and one with two, and assert that a MapperException naming the class is raised. A single-@Id entity should still produce the delete SQL.